The post search screen carries its own copy of the attachment download logic from the communication screen. That copy covers the network check, the mobile-data confirmation dialog, the DownloadManager request and the completion receiver that reports where the file was saved. The two copies already differ in small ways, and any fix to one has to be repeated by hand in the other. I want both post-listing screens to share one implementation, so that attachment downloads behave identically on each. The download call the post list adapter uses must keep working unchanged.

Right now PostSearchActivity has a public downLoad(FileEntity) that PostAdapter calls, and its doc comment says it mirrors CommunicationActivity. Both activities run the same flow. With no connection they show a "网络暂不可用" toast. On mobile data they show a "流量提醒" dialog and only start the download after confirmation. On Wi-Fi they start directly. doDownLoad lazily fetches the DownloadManager, builds a request targeting FileUtil.APK_DOWNLOAD with the formatted file name, enqueues it and stores the id in myDownloadReference. A BroadcastReceiver registered in onCreate and unregistered in onDestroy listens for ACTION_DOWNLOAD_COMPLETE. It queries the row for the matching id and toasts the local file path. The only visible difference between the copies is formatting and the log tag passed to LogUtil.

The problem is duplication, not a bug. There are two receivers, two request builders and two sets of imports. Nothing in either copy is specific to its activity except the Context it uses and the toast helper. Both activities get showToastText from their base classes, and those base classes differ: one is BaseActivity, the other BaseFragmentActivity. That difference is what keeps the code out of a shared base class. Moving downLoad into a common superclass would mean unifying two unrelated hierarchies, and adding a download receiver to every screen that extends them.

So I'm pulling the whole thing into a plain helper, AttachmentDownloader in com.mimelio.download. It is built with an Activity and owns myDownloadReference, the DownloadManager and the receiver. It exposes register(), unregister() and downLoad(FileEntity). It shows toasts itself through the Activity rather than depending on either base class's showToastText. Each activity holds one instance as a final field and keeps its public downLoad method as a one-line delegate. That way PostAdapter, which calls downLoad on whichever activity hosts it, probably needs no change, though I should still confirm how the adapter reaches that method. CommunicationActivity gets the same treatment, and both files drop the DownloadManager, dialog, receiver, Uri, File and utility imports they no longer use.

Constructing the helper in a field initializer with `this` happens before the Activity has a base context. That is fine only because the constructor just stores the reference. getSystemService and registerReceiver run later, from doDownLoad and from register() in onCreate. I need to keep it that way. The register/unregister pairing must stay exactly as before, in onCreate and onDestroy, so the receiver's lifetime still matches the screen's. A missing unregister would leak the receiver, and a double unregister would throw.

Behaviour I'm deliberately keeping the same: DOWNLOAD_COMPLETE fires for every download on the device, so the id comparison filters out foreign ones. Only the latest enqueued id is remembered, so if the user starts two downloads back to back, only the second reports its save path. The cursor is closed whether or not moveToFirst succeeds. Each screen has its own helper instance, so a download started from search doesn't toast on the communication screen.

A test should pin down the three network branches: no network gives only the toast and no enqueue, mobile data shows the dialog and enqueues on confirm, and Wi-Fi enqueues immediately. It should check that a completion broadcast carrying the stored id produces the "文件保存在：" toast with the local filename, while a broadcast with any other id, or -1, does nothing. It should also check that register and unregister each hit the host Activity exactly once across onCreate and onDestroy.